The Robolectric tests for the numbers screens, the quiz and the letters each spell out the same two user actions by hand. One is tapping a button and taking the activity it starts. The other is building an ACTION_UP KeyEvent and calling onKeyUp. QuizTest and LettersTest keep their own private copies of these. The test suite should describe a tap and a key press the same way everywhere. Then the tests read as user steps, and a fix made in one place reaches every test.

Right now NumbersTest calls findViewById(button).performClick() and then AppHost.next in at least two places: the main path through the Arabic menu, and its fromDialog helper. For the volume and back keys it builds new KeyEvent(KeyEvent.ACTION_UP, key) inline and calls onKeyUp directly. QuizTest has a private tap helper doing exactly the click-then-next pair. LettersTest calls a press helper that is probably private to it too. So the same two gestures exist in several slightly different forms.

The shared test host, AppHost, already owns next and open. That makes it the natural home for a static tap(from, button), which clicks and returns next(from), and a static press(activity, key), which returns onKeyUp's result. I don't want to promote one test class's helper to a base class. These tests are independent and already lean on AppHost's static methods. press has to return the boolean because several assertions check that the key was consumed. The back-key call in NumbersTest ignores the result, and that is fine. AppHost will need an import of android.view.KeyEvent.

After that, NumbersTest uses AppHost.tap for the menu step and in fromDialog, and AppHost.press in the volume/back loop. QuizTest drops its private tap. LettersTest's remaining press calls need a look so none point at a helper that no longer exists. Behaviour must not change. tap still fails with "no activity started" when nothing launches. The existing assertions, such as Volume starting on each volume key and the screen finishing after back, are what prove it.